Some local names in DelDialogFragment read oddly. The factory method holds the new instance in a variable called `delete`, and `getScreenWidth` takes a parameter called `mContext`, which looks like a member field. Rename them to plain, conventional names so the class reads clearly. Behaviour must stay exactly the same.

In `newInstance`, the fragment is built into a local named `delete`. That reads like an action or a flag, not a dialog fragment, so I'll call it `fragment`. In `getScreenWidth`, the parameter is `mContext`, which uses the `m` prefix normally kept for member fields. A reader may go looking for a field that doesn't exist. I'll call it `context`, which matches `Context.WINDOW_SERVICE` right next to it. This is only a clarity fix. The bundle handling, the "title" argument key and the screen-width calculation stay exactly as they are.

Both names are local to their methods. `delete` is a local variable and `mContext` is a parameter, and Java callers pass arguments by position. So no call site, including the `getScreenWidth(activity)` call, needs to change. I'm not adding a field or helper, just renaming in place. A test isn't really needed. If I wanted one, I'd check that `newInstance` with and without a title still sets the "title" argument the same way as before.